When someone opens the real-name form from the personal info page rather than from the certification screen, no review state comes with it. The form then treats an already-approved user as under review and still offers the submit button. When the caller does not pass a state, the form should use the user's own approval status and show an approved user as "审核通过", with no way to resubmit.

The form takes an optional int "state" from its caller, and 1 means approved, which hides submission. Callers like the certification hub pass it. The path from MyInfoActivity's name row probably does not, so the form falls back to "under review" even for approved users. The data it needs is already present: the user/get response that fills TrueName, the card number and the photo URLs also carries State.

In the user/get callback, when the intent has no "state" extra and jo.getInt("State") is 1, I hide btn_save and set states to "审核通过". A caller's explicit state still takes precedence, so existing callers behave as before. The existing TrueName and "null" branches set states right after this point, so I still need to check that they don't overwrite the label for an approved user. I'll also note the fallback in the class comment. A test should go from Mine to MyInfo to this form with an approved, filled-in user and check the name, the label and the hidden button.